Accepting a match invite from the invite dialog is unreliable. When the dialog opens from a push notification while the app is in the background or not started, the session lookup for the API secret may not find a usable context, so joining the table fails or crashes. Accepting an invite from the dialog should always join with the logged-in session's secret.

Right now DiaLogMoiChoiActivity gets the session through SessionLogin.getInstance(CommonUtils.mContext) in two places. One supplies the secret for joinTable. The other puts the "api_secret" extra on the intent for the play screen. CommonUtils.mContext is a shared static that some other part of the app probably sets, and I still need to check where. The dialog can now open on its own from the messaging service when the app is not in front. In that case nothing guarantees the static has been set, so the session lookup can get a null or stale context. The messaging service is also moving away from CommonUtils.mContext and will use its own context.

The dialog is itself an Activity, so I'll pass DiaLogMoiChoiActivity.this in both places and drop the CommonUtils import, which will no longer be used. I prefer this to making sure the static gets initialised earlier, because the activity context always exists in onCreate and in the callback. I still need to check whether SessionLogin.getInstance keeps the context it is given. If it does, it should keep getApplicationContext() so it doesn't hold on to the dialog. A test should open the dialog with no other activity created, tap accept, and confirm that joinTable and the "api_secret" extra both get the stored session secret.